In the user dialog's property table, picking a value from the drop-down on the row that has one does not stick. The choice is dropped when editing ends, or it lands in the wrong row. The selected item should be saved into the row where it was picked.

The end-of-edit handler in UserDialog checks for event ID -16777208 and casts the event to PVTableActionEvent. It then writes back only when the editing component is a Choice in column 1, row 4, using tbl.setValueAt(value, 4, 1). But the Choice editor sits on row 3, so the condition never matches and the selection is lost. I'll change the row in both the check and the setValueAt call to 3, and fix the comment to match.

Deriving the row from e.row instead would be more general. But the handler is meant for one specific field, and other Choice editors could exist on other rows, so I keep the explicit index. The table's row layout still needs a check to confirm row 3 is that field. A test should pick a value in row 3, column 1, end the edit, and check that the cell holds the selected item while other rows stay untouched.